Three problems in the store admin code need fixing. First, the store detail never shows the masked WeChat certificate URL (wxCertUrlStr), even when a certificate URL is saved, while the other WeChat and Alipay fields show their masked values. Second, the batch alias endpoint (ps/store/v1/save_alias) takes a list of stores with their SPU alias lists but does not save the aliases for each store. Third, the duplicate-alias check compares the wrong identifiers, so an alias already used by another SPU in the same store can slip through. Stores should get correct masked credentials and trustworthy, store-scoped aliases.

When the store VO is built, each credential is passed through StringUtil.desensitized with the same 2/2 "*" arguments. The certificate URL line reads from getWxCertUrlStr instead of getWxCertUrl, so it masks a field that is still empty and writes the result back. The other lines read from the raw getter, so I read the certificate URL from getWxCertUrl too. A test that saves the same value, "cert-1234", as both wxCertUrl and wxMchId should then get equal, non-null wxCertUrlStr and wxMchIdStr.

In saveAlias(List<SpuAliasDTO>), the loop over jsonData has an empty body, so no store's list is ever saved. There is already an overload that takes a store id and a list, and the by-store endpoint probably uses it. I call saveAlias(dto.getPsStoreId(), dto.getSpuAliasList()) for each entry so both endpoints share the same save path and the same duplicate check. I am not touching the statements after the loop in this change, and they still need a look.

The duplicate check loops over spuAliasList. For each entry whose psSpuId is non-null it adds getId() to idList, then queries PsStoreSpuAlias for this store where the alias is one of the requested aliases and the id is not in idList. That mixes the two identifiers. Entries are gated on psSpuId but excluded by row id, and a caller can send only psSpuId and no id. In that case idList holds nulls, and a SPU's own current alias can be reported as a duplicate. The rule should be that an alias is a repeat only when a different SPU in the same store holds it. So I collect getPsSpuId() and exclude on PsStoreSpuAlias::getPsSpuId. The edge case where no entry has a psSpuId, which leaves idList empty, goes through notIn as before. I still need to confirm how the query wrapper handles an empty list there.

The test should post to save_alias with one store and two entries: SPU 987021 keeping "taken", and a new SPU 987023 getting "new". It should check that "new" is stored. Then it should post SPU 987022 with "taken" and expect a failure whose message is "存在重复别名【taken】".